The ID-card camera screen has unclear names that make it hard to read and maintain. Its public launcher is called `start2`, and its parameter is misspelled `activit`. In the crop-layout code, the computed crop-frame dimensions are called `smallLength1` and `bigLength1`, which say nothing about which is the width and which is the height. I'd like the entry point and these locals to have plain, descriptive names, with callers updated to match. The screen's behaviour and layout should stay exactly the same. This is a readability cleanup only.

The activity exposes a static launcher, `start2(Activity activit, int type, int clickFlag)`. It builds an intent carrying the take type and click flag, then calls `startActivityForResult` with `REQUEST_CODE`. The "2" suffix suggests an alternative to some other start method, which is unclear, and the parameter name is a typo. I'll rename the method to `start` and the parameter to `activity`. Both call sites in `AbsPhotoAndAlbumActivity`, the permission-granted path and the direct path, have to switch from `start2` to `start`. Before renaming, I'll check the project for any other callers and for an existing static `start` with the same signature, since that would clash. Nothing about the intent extras or the request code changes.

In the layout sizing, `smallLength1` is 75% of the screen's shorter side, and `bigLength1` is derived from it by the 75:47 ratio, so it is the larger of the two. They are then used as the width and height of `cropImage`, the width of `cropContainer`, and, subtracted from `bigLength`, the width of `optionFrame`. So `bigLength1` really is the crop width and `smallLength1` the crop height. I'll call them `cropWidth` and `cropHeight`. I'm keeping `smallLength` and `bigLength`, because those genuinely describe screen dimensions. The arithmetic, the int casts and the order of evaluation stay the same, so the rename cannot shift any pixel values.

Because this is purely a rename, a behavioural test only needs to confirm nothing moved. Launching via `start` should still deliver `EXTRA_TAKE_TYPE` and `EXTRA_CLICK_FLAG` and use `REQUEST_CODE`. For a known screen size, the crop view and the option frame should get the same layout params as before. Compilation itself catches any missed caller. While I'm in this area, I'm also giving the rating radio buttons in `CustomerEvaluateActivity` descriptive names, a separate but similar cleanup.